The merge-account screen no longer builds against the current shared APIs. The service local it reads, the success flag on its UI state, the avatar field on the user model, the ripple click modifier and the annotated-text widget have all been renamed or reshaped, and sibling screens such as bind-phone and phone-auth-code are moving to the same names. Please bring this screen in line so the module compiles again. Its behaviour must not change: the same statistics events, navigation to the home tab on success, the same account rows and balance formatting, and the same merge button.

Right now the screen gets its navigation service from `ServiceLocals.TypeServiceLocal.current`. A `LaunchedEffect` keyed on `uiState.isSuccess` logs the "infor_integrate_click" success event and calls `service.startHome` with `HomeTab.Main`. Each account row takes `avatarUrl` and `nickname` from `currAppUser` or `phoneAppUser`. The merge button passes its click lambda to `clickWithRipple` positionally. `AccountRow` builds its balance line through `AnnotationText(spans = ...)`. Every one of these refers to a name the shared code has since moved away from, so the file fails to compile. No logic in the screen is wrong.

The replacements are the names the neighbouring screens now use. Those screens read the service from the top-level `typeServiceLocal`, key their effects on `uiState.success`, pass `items =` to `AnnotationText`, and call `clickWithRipple` with named `enabled` and `onClick` arguments. For the user model I switch to `avatar`, which is probably the new field name. For `uiState`, this screen's own state class probably went through the same rename to `success` as the others, and I still need to check its declaration. I am not adding compatibility aliases for the old names. Every caller is being moved to the new names together, and aliases would only keep two spellings alive.

The click modifier needs care. In the new signature the first parameter may no longer be the click lambda; the other call sites name `enabled` in that position. If that is so, a positional lambda either fails to compile or binds to the wrong parameter. Naming it `onClick =` avoids both and matches how the phone entrance and bind-phone buttons call it. Leaving `enabled` unset keeps the button always clickable, as it is today, if the parameter defaults to true. I should confirm that default.

Everything else stays exactly as it is. The effect is still keyed on a single boolean, so it runs on first composition and again only when the flag flips, not on every state emission. The activity is still not finished after `startHome`. The balance text is still `(money ?: "0").toLong().div(100.0)`, so a null user still shows 0.0, "100" still shows 1.0, and a non-numeric string still throws. A missing avatar still falls back to an empty string. The activity cast on `LocalContext` and all the `appStatistics.onEvent` calls stay untouched. Some comments still mention `isSuccess`, and I may update them to say `success` so they don't mislead.

Compiling the module is the main check. Beyond that, a test should pin down behaviour. When the view model emits `success = true`, the success statistics event is recorded once and home is started with `HomeTab.Main`. A tap logs "infor_integrate_click" without a status and calls the merge action. The account rows render the nickname fallback and a balance of 12.34 for a money value of "1234". A screenshot or semantics test on the balance span would confirm that the `items` rename kept both the label and the accent-coloured amount.